MediaCancelSubscriber and similar callback classes implement our own placeholder interfaces (ActionPredicate, HttpAuthenticator) and pass around placeholder types (ApiResponse, HttpRoute). Because of this they cannot be handed directly to RxJava operators or to the OkHttp client, and the settings result handler does not receive a real Retrofit response. These callbacks should plug straight into RxJava, OkHttp and Retrofit, with the real library types in their signatures. That way the wiring compiles against the actual libraries and no adapter layer is needed.

Today MediaCancelSubscriber bundles several callbacks on one object. The test method reads caseId, and each other method casts target to one fixed type. The filter side implements ActionPredicate and the authenticator side implements HttpAuthenticator, taking an HttpRoute. The two-argument accept casts its first argument to ApiResponse before passing it to ApiSettingInfoActionCreator.onGetSettingInfoResult. None of these are the library types that RxJava, OkHttp or Retrofit expect, so an instance cannot be passed to a filter or to the client's authenticator without wrapping.

I will switch the declarations to io.reactivex.functions.Predicate and okhttp3.Authenticator. The route parameter becomes okhttp3.Route, and the accepted response becomes retrofit2.Response. The method bodies keep their delegation unchanged. Writing adapters around the placeholder interfaces is the other option, but other classes such as AnimationObserver, NavigationActionFilter, ActionFilter4 and ActionMapper5 are moving to the library types at the same time. Adapters here would leave this class as the odd one out.

Several follow-ups need a look. CloudRidingLogRepository.getAuthenticator and onGetSettingInfoResult probably need their parameter types updated to Route and Response. authenticate still returns HttpRequest and takes HttpResponse, so it needs checking against OkHttp's real signature before it counts as an override. The implements list also names a bare Predicate. Before this change it probably resolved to a type in the same package, but once io.reactivex.functions.Predicate is imported it would name the same interface twice, so that needs checking. A test should pin that test still falls through to the RidingLogStore branch for caseIds such as 0, 2 and 9 and above. It should also confirm that accept forwards both the response and the error unchanged, and that authenticate still delegates to the repository.